The static fields on RazeShoma and MyDlg3 have meaningless names such as aaaa, bbbb, aaaaaa, saturationc and xxx. This makes the background, gradient and resume-count logic hard to follow, and tests that reference them hard to read. The fields should get names that say what they hold, and behaviour should stay the same.

RazeShoma keeps two public static LinearLayouts, aaaa and bbbb, looked up from R.id.aaaa and R.id.bbbb. bbbb is the layout whose background MyDlg3's color samples set. aaaaaa holds the middle gradient color parsed from color.txt, and saturationc holds the edge colors from color1.txt. MyDlg3.xxx counts visits to the settings tab so the note shows only at 0. I'm renaming these to gradientLayout, backgroundLayout, gradientCenterColor, gradientEdgeColor and resumeCount. I'm also renaming the TagTag parameter to tag. The layout resource ids stay as they are, because renaming them would mean touching the XML for no behavioural gain.

Because the fields are public static, every reference has to move with them. That includes DialogC's setOldCenterColor call and the tests. In this settings test, the assertion after clicking color_sample2 should now read backgroundLayout's background and still expect back_dlg32. The test pins down that the rename keeps the sample-click wiring to the same layout. I'll grep for any remaining uses of the old names.